The post and comment row holder in the comment UI still depends on helpers with unclear, meaningless names. Its fragment manager field and constructor parameter use an unreadable type, the like, dislike, share, reply and follower counters are filled through an opaque static call on a Facebook internal class, and reaction tint colours are resolved through another unclear helper. This makes the holder hard to read and ties it to internals it has no business knowing. The holder should use the standard AndroidX fragment and colour APIs and the project's own number formatting. Counters, colours and vote styling must look exactly as they do now.

Right now PostViewHolder keeps its fragment manager as a j0_2 and takes one in its constructor. Wherever it binds a counter, it calls d0_2.f(count, textView): for the comment's reply and like counts, the author's follower count, and the post's like, share and view counts. Both vote-styling methods, the post one and the comment one, get their tint colours from f0.a_2.b(context, colorRes) before wrapping them in a ColorStateList. None of these names say what they do. d0_2 also comes from a Facebook internal package, which is an odd thing for a comment row to depend on.

I am replacing each with the plain equivalent. The field and constructor parameter become androidx FragmentManager. Colour lookups become ContextCompat.getColor. Counter binding becomes an explicit textView.setText(ViewUtils.formatCompactNumber(count)). I want the setText written out at the call site so the reader sees which view gets which count. That matters here because the field names do not line up with the data: commentLikeText shows repliesCount, commentDislikeText shows likesCount, dislikeText shows shareCount, and shareText shows viewCount. I am not fixing those pairings now. This pass only swaps helpers, and moving counts between views would change what users see.

I considered keeping a static helper with the (count, view) shape under a better name. Putting the formatting in ViewUtils, which the holder already uses for refreshText, keeps all formatting in one place. The sibling files need the same call too: CommentViewHolder, NewsAdapter and PostDetailAdapter all bind counters the same way, and using the same method everywhere keeps every list consistent. I am leaving v0.i_2.b, the call that applies the tint list, as it is for now. It is a separate concern and can be handled on its own later.

The main risk is the formatting itself. I still need to check that formatCompactNumber matches whatever d0_2.f produced for small numbers, values at the thousand and million boundaries, and zero. Otherwise a count could quietly show in a different form. Zero handling for the comment-count labels is unaffected: comment.shares == 0 and post.commentCount == 0 still switch to R.string.label_comment_reply before any formatting. The early return in the hidden-post and pinned-comment branches, which keeps the red dislike style from being reset, stays as it is. The colour resource IDs stay the same, so the tints should match.

Changing the constructor type affects every caller. Anything that builds a PostViewHolder has to pass a FragmentManager. The adapters that host these rows, including PostDetailAdapter, whose own field and constructor parameter move to FragmentManager, need updating in the same pass so the types line up from the activity's support fragment manager down to the holder. CommentViewHolder gets the same type change. I also need to remove the now-unused j0_2 and d0_2 imports so nothing still points at them, and I will search for other d0_2.f users in the files I am not editing.

A test should bind a post and a comment with known counts and check that each TextView shows the formatter's output for the field it is wired to now. That pins down the current pairings, for example that dislikeText shows shareCount. It should also cover the zero-comment label. For vote styling, it should check the tint lists for the locked, hidden and neutral post states and the liked, pinned and neutral comment states. In particular, after binding a hidden post or a pinned comment, the dislike counter should keep its red background with a white tint.